In CatalogueJobsTest, the MainActivity instances that the tests build are never destroyed. Their fragments probably stay registered on EventBus, and their loading dialogs may stay open after a test ends. That state can leak into later tests in the same run and make them flaky or dependent on test order. Each test that launches MainActivity should tear it down at the end, so the next test starts from a clean state. The assertions the tests make should stay exactly as they are.

Right now two tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The first comes from the splash intent and checks the HomeFragment and LearnFragment adapters. The second is serverTagPicksTheScreen, which fires startIconTypeActivity for several server tags. Because only the activity is kept, nothing ever moves it through its destroy lifecycle. Fragments that register with EventBus and show loading dialogs probably unregister and dismiss them only in their teardown callbacks, and those callbacks never run. The registrations and dialogs then outlive the test and can receive events or hold windows during the next test.

The fix I want is to keep the ActivityController returned by setup(), take the activity from controller.get(), and call controller.destroy() at the end of each test. Driving the real lifecycle runs the fragments' own cleanup. That is better than unregistering from EventBus or dismissing dialogs by hand in the test, which would copy details of the production code. A shared @After teardown would need the controllers stored as fields. Calling destroy inline keeps each test self-contained.

One edge case remains. If an assertion fails before destroy, cleanup is skipped, but the test has already failed, so I accept that for now. Other activities these tests build, such as the splash activity, may need the same treatment, and that still needs a look. What the tests should pin down stays the same, and later tests should no longer see events or dialogs left over from an earlier one.